The Retrofit service factories in ServiceModule implement `az.c_2`, take `az.Provider<Retrofit>`, and call `az.Preconditions`. These names are unclear and don't match the standard Dagger and javax.inject types that generated factories normally use. That makes the DI wiring hard to read and to integrate. The factories should refer to the standard Dagger factory, provider and preconditions types.

Right now MediaShareAggregationServiceFactory implements `az.c_2`. It holds an `az.Provider<Retrofit>` in a field and accepts one in both its constructor and the static `create`. Its static `provideMediaShareAggregationService` passes the module's `createMediaShareAggregationService(retrofit)` result through `az.Preconditions.checkNotNullFromProvides`. The `az` names are unclear. They stand where Dagger's `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` would sit. So I'm switching this factory to those fully qualified types. The same swap goes into the sibling factories: AwsServiceProvider, YoutubeVideoServiceProvider, AssessmentServiceFactory, AnalysisApiServiceFactory, MediaImageServiceFactory and AcsApiServiceFactory. Anything that passes a provider into `create` or the constructor has to hand over a `javax.inject.Provider`. Those call sites still need a look.

The logic stays as it is. The module method is still called with the given Retrofit and null-checked. I'm using fully qualified names instead of adding imports, which keeps the change to the type references only. `dagger.internal.Factory` is used raw here, just as `az.c_2` was, and whether it should be parameterized still needs a check. The build needs Dagger and javax.inject on the classpath. A test should confirm that each `provide…` method returns the module's service and throws when the module returns null.